The chapter screen's names mislead. The label on the panel shows the player's total star count, but it is called `levelLabel`. On `ChapterScreen`, the two ints passed to `chapterList.setItemProgress` are called `starCount` and `totalStars`, although they are level ids. `ChapterList` names the same values `levelIndex` and `completedLevel`. Anyone reading the screen, the transition or the tests is likely to confuse stars with levels. Rename these so each name says what the value actually holds. Behaviour must not change.

In `ChapterLayout`, the `OutlinedLabel` built with placeholder "55" sits beside `starIcon` on the panel. `ChapterScreen` sets it from `GameProgress.getInstance().getTotalStar()` after construction and again in `onShow`. It is a star total, yet it is named `levelLabel`. The screen's two ints have the reverse problem: `starCount` and `totalStars` are handed to `setItemProgress`, which forwards them to `ChapterItem.checkResult`. That is per-level progress, meaning which level was cleared and which one is open, not star totals. The parameter names `levelIndex` and `completedLevel` in `ChapterList` don't match either. I'll use `starLabel` for the label and `clearedLevelId` / `openLevelId` consistently on both the screen and the list. That way one pair of names follows the values from the screen through to `checkResult`. I won't change the `checkResult` signature itself without checking what it expects first.

The rename is purely mechanical and should keep every call on the label the same: sizing, positioning, font scale and adding it to the view. The public field is referenced from `ChapterTransition` in three alpha actions and from `RiverJobsTest`, so all of those must move together. I should also search the project for any other `levelLabel`, `starCount` or `totalStars` users, since these are public fields. The existing test asserting the label text is "2" after progress is the right check. It should keep passing against `starLabel` with the same expected value.